The XML command for application descriptors behaves badly when the parent context is missing or is the wrong kind. Name-based lookup assumes a package parent is present. The WSRP context check assumes a wsrp-producer parent, and its error message names packages and the web module instead of the producers involved. Creation sends an application down the WSRP path whenever a groupid is given, even without a producer. The wanted behaviour: the producer parent decides the WSRP path, a missing groupid there is reported, and error messages name the contexts that actually conflict.

Right now the lookup by name runs whenever the descriptor is still unresolved and myName is set. It then reads myParent.myWebModuleDescriptor, so with no package parent it dereferences null. I should also require myParent!=null before the name-based search. In the WSRP branch of the context check, the code compares wsrpProdID with myWsrpProducer.objectID and does not check myWsrpProducer for null first. So a descriptor that belongs to a producer, used with no producer parent, fails with a null pointer instead of a wrong-context error. The message arguments also name "package "+myParent.objectID and "package "+webmodID, and that misreports a producer mismatch.

My fix is to treat a null myWsrpProducer as a wrong context as well. The first argument then names the package parent when there is no producer, and otherwise the mismatched "wsrp-producer "+myWsrpProducer.objectID. The second argument names the producer that actually owns the descriptor. For creation, the choice currently hangs on myGroupId, which only stands for the producer relationship. A groupid without a producer would take the WSRP path with no producer. So I'll switch on myWsrpProducer!=null, and call attributesMissing("groupid") when the groupid is absent rather than passing null to CreateWsrpApplicationCommand. The doc comment needs to say the same. A stray groupid under a web-module parent now leads to a plain descriptor, which I think is right.

Tests should cover these cases: name lookup with no package parent does not throw a null pointer; a producer-owned descriptor referenced without a producer, or under a different producer, raises RESOURCE_IN_WRONG_CONTEXT_2 with the producer IDs; creation under a producer without a groupid reports the missing attribute; and a groupid without a producer does not go the WSRP route.